Redacting a GetTreeResponse clears only its top-level unknown fields. The nested TreeMetadata and the list of CategoryTreeNode entries pass through untouched, so any redacted data inside them stays visible. Redaction should reach into those nested messages too, the same way it should for the other response types.

Right now GetTreeResponse's ADAPTER redact does value.copy(unknownFields = ByteString.EMPTY) and nothing else. The optional metadata message and the repeated nodes are copied over exactly as they are. Their own adapters' redact never runs, so redacted fields or unknown fields inside them are kept. The same shallow redact probably exists across many generated responses, so I'm fixing them together in one consistent form.

For the nullable metadata I'll call value.metadata?.let(TreeMetadata.ADAPTER::redact), so a null stays null. For the list I'll use the internal redactElements helper with CategoryTreeNode.ADAPTER, which needs a new import. I prefer this over a hand-written map because the other files use the same form. A test should build a response with metadata and nodes whose nested messages carry unknown fields, and check that redact clears them at every level. It should also check that a null metadata and an empty nodes list come through unchanged.